Callers of DisplayUtils.dip2px still wrap every result in an (int) cast, as if the method returned a float. This happens in the coupon pack popup, the cart recommend popup, the main page tab margin and elsewhere. The casts are noise and hide what the helper returns. Callers should use the returned value directly.

In CampusCouponPackListPopupWindow, the container and RecyclerView heights are set through `(int) DisplayUtils.dip2px(...)`. The values are 500/300 dp when there is more than one coupon and 380/180 dp otherwise. getMaxWidth returns `(int) DisplayUtils.dip2px(getContext(), 316f)`. In MainPageActivity, `layoutParams.bottomMargin` already takes `DisplayUtils.dip2px(this, 24)` with no cast, so dip2px probably returns an int now. That makes these casts redundant. I should check the signature to confirm there is no float overload that these float-literal calls could resolve to. Otherwise dropping the cast would not compile.

I am removing the casts rather than changing the helper's return type. The helper already gives callers what they need, and the casts are the only inconsistency. The same cleanup applies to CartRecommendPopupWindow's getMaxHeight and getPopupHeight. It also applies to the marginStart expression in MainPageActivity, where the arithmetic stays integer, for example 216 + (216 - 120) / 2 = 264. The other casting call sites also need a look. Behaviour should not change. A check that a 1080 px screen at density 3 still gives a 264 px margin, and that the popup heights are unchanged, would pin that down.